Many classes reach the global application context through the app's own `MainApplication.mContext`. This ties shared code such as repositories, views, preferences and services to the concrete app class. These call sites should instead use the library-level base application's context, so the code no longer depends on the app module's entry class.

Right now `MessageCenterRepository` builds a `WeightInfoService` from `MainApplication.mContext` after collecting the best-weight records. Many other classes do the same thing: `AccountSessionProvider`, `ShareWeighPreferences`, the weight-message view holders, the chart views and the app-lock maintenance callbacks. They all import `com.fenvatia.haoqing.MainApplication` only to get that static context. `com.fenvatia.lib.application.BaseApplication` exposes an `mContext` of its own. Pointing every caller at that field moves the dependency onto the library class and keeps each call otherwise untouched. It is a mechanical swap of one import and the field references in each file.

The rest of the method stays as it is. The `updateWeightInfos` call still runs once after the loop, even with an empty list, and the event still carries the batch count. One thing still needs a look: whether `BaseApplication.mContext` is set as early as `MainApplication.mContext` was. The view holders' static `LayoutInflater` depends on it being non-null at class load, and the lazy color lookups depend on it at first access. A test should confirm that the context is populated before these classes are first touched.